When several results of an EAM task finish at nearly the same time on different threads, things go wrong. The retry file can be read and rewritten by several threads at once. The completion handler can run twice, or run while another thread clears it. Calls that register or kill service futures can collide. The task should stay consistent under concurrent callbacks, and the completion handler should fire exactly once per yield.

Result notifications come back from future callbacks, so they probably arrive on pool threads at the same time. Right now, for any non-errored result, the notification path checks whether the retry file exists, reads it, updates it and writes it back, all without any lock. Two results can interleave and lose an update. Next it checks isComplete() and a non-null completionHandler, runs the handler, and only then nulls the field. Two threads can both pass that check and both run the handler. addServiceCall and killServiceCalls touch serverFutures without coordination, so a kill that iterates and clears can race with an add.

I'll put the retry-file read-modify-write under synchronized(this). For the handler, I'll take it and clear the field inside synchronized(results), the lock registerCompletionEvents already uses, then run it outside the lock so user code never runs while holding it. That is why the comment changes to say the handler is cleared before running. Both serverFutures methods will synchronize on the list itself. A related file makes registerCompletionEvents skip results whose CF already has dependents, so restored results don't get a second listener. A test should complete many results concurrently and assert the handler runs exactly once and that the retry file stays intact.